Notifications in the list are not reliably marked as read. Only scrolling that changes the first visible item triggers marking, so items revealed by small scrolls or by layout changes can stay unread. Replacing the notification list does not re-mark what is on screen. A stale or out-of-range index can also crash. Every notification that is actually visible should be marked as read, whenever that set changes.

Right now NotificationList runs a LaunchedEffect keyed on listState.firstVisibleItemIndex. It reads layoutInfo.visibleItemsInfo once when the effect starts, maps each index to notificationList[it.index], and passes the non-empty result to readNotification. That sample is one-shot. If the visible set changes while the first index stays the same, for example an item scrolling in at the bottom, nothing is read. If notificationList changes, nothing re-runs either. The direct indexing also throws when layout info still refers to indexes beyond a list that just shrank.

I'll key the effect on listState and notificationList, and collect a snapshotFlow of the visible indexes. Any change in the laid-out set then re-emits, and a new list restarts the collection against current data. Mapping with getOrNull drops indexes that no longer exist instead of crashing. I keep the empty check so readNotification is never called with nothing. One thing still needs a look: readNotification may now be called more often, with overlapping sets, so it should tolerate repeats. Tests should cover three cases. A scroll that reveals a new item without changing the first index marks that item. Swapping in a shorter list doesn't crash. An empty list never calls readNotification.